The file-download handler is built against a small in-house encoding and buffer-pool API: the encode package's FileEncoder and EncodeOptions, and the pool package's BufferPool and LruBufferPool. The project is moving to Glide's own encoder interface and its array pool, so this handler should plug into Glide directly and borrow and return its 64 KB copy buffer through Glide's pool. It also needs to stay in step with the renamed onSuccess2 and onFailure2 methods of the project's result-callback interface. Behaviour should stay as it is today.

The handler plays two roles depending on what target holds. As a ResultCallback it parses the JSON answer and reports to a callback.ResultCallback, passing FALSE on any failure. As a file encoder it casts the object to an InputStream and borrows a 65536-byte array from the pool in target. It copies the stream into the file and returns the buffer in its finally block, so the buffer goes back on every path. The pool it uses comes from the in-house pool package, and the encoder contract comes from the encode package. Both have to give way to Glide's Encoder, Options, ArrayPool and LruArrayPool.

The swap is mostly mechanical. writeStreamToFile becomes encode(Object, File, Options). On the pool, acquire(size, class) becomes get(size, class) and release becomes put, and the cast chain runs through ArrayPool to LruArrayPool as before. I keep the copy loop, the success flag and the stream closing as they are. I also keep the buffer return in finally, so a failed write still hands the array back. The DialogActionHandler is changing its callbacks the same way, which suggests the project's ResultCallback interface now declares onSuccess2 and onFailure2. So I rename both overrides here and leave their bodies alone: the failure path still reports Boolean.FALSE. I still need to check that interface and anything that calls the old names. I also need to check the code that registers this encoder with Glide and that builds it with an LruArrayPool as target, because the casts fail if target is any other ArrayPool.

A test should write a known stream to a temporary file through encode and check that the bytes match and true comes back. A second case should make the stream throw and check that false comes back and that put still receives the same 65536-byte array. For the callback role, onFailure2 should make the target receive FALSE.